In EngineWikiModel.appendExternalLink, the anchor element built for an external link sits in a local variable called imageNode. The name suggests an image, but the element is a hyperlink, and that misleads anyone reading or changing the link-rendering code. The variable should have a name that says it is a link. The rendered HTML for external links must stay exactly as it is now: the same attributes, the same classes, the same autonumbering and the same handling of link text.

Right now appendExternalLink builds a TagNode "a", sets href, rel="nofollow" and target="_blank" on it, and then takes one of two branches. The forced free-link branch adds the class "external free", appends the node, and puts the raw link name in as a child. The other branch runs when the trimmed name is not empty. It pushes the node, then compares the link name with the href, also allowing the href to carry a leading "//". On a match it marks the node "external autonumber" and writes the bracketed value of fExternalLinksCounter as the text. Otherwise it marks the node "external text" and parses the name recursively; in either case it then pops the node. Every one of these steps goes through a variable named imageNode. That name is probably left over from image-handling code, and it does not describe an anchor.

I'm only renaming it to linkNode, and I'm keeping every statement and its order the same. Call order matters here: append before addChild in the free-link case, and pushNode/popNode around the recursive parse. So restructuring the method in the same pass would put output at risk for no gain. The same kind of clean-up is going into CubeWikiEngine, where prsedWiki becomes parsedWiki and c becomes start, and into the executeSubsession parameter in CubeHtmlGenerator. Since this is a local variable, no callers are affected. A test should render a free link, an autonumbered link with and without the "//" prefix, a text link and an empty link name, and check that the HTML is unchanged, including how the counter increments.